The home page's hot anchor list no longer builds against the current shared pieces. Its row adapter still uses the old row base type and calls the image loader and logger through unclear single-letter methods. There is also a crash risk: when the list shrinks, resuming playback can read past the end of the data before checking the list's size.

I want the hot list to compile and behave as before. Pushing rooms show a live preview, and other rooms show their cover. The cover comes back when playback ends. Stale positions must never crash.

Right now `HotAnchorAdapter.convert` takes `item: Any?` and casts it to `MultipleMoment2Bean` before calling `bindMoment`. `bindMoment` branches on `item.getType() == 0`. The cover avatar is loaded with a chain like `ImageLoader.b(mContext).a(url).a(DiskCacheStrategy.ALL).b(...).d(...).a(view)`, and every log line goes through `LogUtil.b`. None of these names say what they do, and they don't match how the sibling adapters call the same loader. `NewrecomAdapter` already chains `with`, `load`, `diskCacheStrategy`, `thumbnail` and `resize`.

`BaseLiveOptionAdapter2` is becoming a plain `BaseMultiItemQuickAdapter<MultipleMoment2Bean, BaseViewHolder>` with no type parameters, so `convert` now receives a `MultipleMoment2Bean` directly. I'll change the override to that signature, matching what `NewestAdapter` does. I'll leave the local cast in place for now; it is redundant but harmless. In `bindMoment` I'll read `item.type` as a Kotlin property instead of calling the getter, to keep the style consistent.

For the avatar, I'll rewrite the chain as `with`, `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder`, `error` and `into`. The loader builder needs a disk-cache-strategy method that takes the loader's own strategy enum, with `ALL` mapping to Glide's `ALL` and everything else to `AUTOMATIC`. That method and enum land alongside this change, together with `resize` and `thumbnail` for the other adapters. I'd rather go through the project's own enum than pass Glide's type in from the adapter, so callers never depend on Glide directly. The `LogUtil.b` calls all become `LogUtil.log` with the same messages. That is a mechanical rename, and I should grep for any remaining `.b(` callers in this package.

The real behavioural bug is in `playOnly`'s resume branch. It computes `realPosition`, which is `key - 1` when `getType() == 2`, then evaluates `(data[realPosition] as MultipleMoment2Bean).momentModel != null && data.size > realPosition`. The index runs before the size guard, so a player key surviving past a shrink of the list throws instead of being skipped. I'll swap the operands so `data.size > realPosition` short-circuits first. After that, only rooms with a non-null `momentModel` and `is_push == 1` are resumed, and other keys keep whatever state they had. Rewriting the loop to drop stale players would be a bigger change. `setNewData` already stops and clears every player on refresh, so the ordering fix is enough here.

The rest of the file should stay as it is. That covers the play listener's handling of 2103, 2006, 2007 and -2301, the `EventBus` "refresh" post, the scroll listener that sets `playStartPosition`, and `pause`/`resume` iterating `players`. Those paths only change their log calls.

A Robolectric test should bind the adapter to a laid-out `RecyclerView` with two rows, one pushing and one not. For the pushing row it should check that `ivCover` is gone and `videoView` is visible. For the non-pushing row it should check that `videoView` is gone and its location text reads the default "来自火星". It should also check that `getPlayers().keys` is exactly `{0}`. Firing `LivePlayListener(0).onPlayEvent(2006, null)` while the test is registered on the default EventBus should make `ivCover` visible again and deliver exactly one "refresh" message. A second test should set `ConstantCacha.isXBCharge = true` and `isReCharge = false`, bind three rows, and expect the gold cover on the first two rows and not on the third. It should restore the flags afterwards. I'd also like a case that resumes after shrinking the data, to pin down that the reordered bounds check no longer throws.